In the rider home screen's location callback, the check-trip-status control is built with identical code in both branches of the location-fix check. The only real difference is the extra logging when latitude or longitude is zero. This duplication makes the flow harder to follow and easy to break if one branch is edited later. Please simplify it without changing behaviour.

Right now the block tests whether both current latitude and current longitude from UpdateLatLngModel are non-zero. In that case it constructs mCheckTripStatusControl with mActivity and RiderHomeScreeen.this. Otherwise it logs the coordinates and "cannot update location", then constructs the same control with the same arguments. The polling and listener calls further down depend on mCheckTripStatusControl being set, so it has to exist on every path. The duplicated constructor is noise, and it invites someone to drop it from one branch by accident.

I'll invert the condition using De Morgan: latitude == 0.0 OR longitude == 0.0. That branch keeps only the logging, and the control is constructed once, unconditionally, after the if. An else-free if with a single construction afterwards states the intent more clearly than keeping both branches. The inversion has to match exactly so that a fix with only one zero coordinate still logs. The comment should be updated to describe the new order. A test, or a manual check, should confirm that the control is non-null both with and without a location fix, and that the log fires when either coordinate is zero.